Many activities, this topic feedback screen among them, repeat the same code in `initView` to find the navigation bar and hook its back button to the activity. The back button should close each screen without that repeated per-activity wiring, so new screens cannot forget it.

Right now `initView` in `TopicBackActivity` looks up `R.id.nb_agre`, casts it to `NavigationBar`, and calls `setOnBackListen(this)` before it sets up the rich-text title and the content field. The same two lines, plus the import, appear in `MyLibraryActivity`, `GoldManagementActivity`, `AddNotesActivity` and other screens, while `LoginActivity` does the same through a `nbAgre` field. That repetition is why I want one shared place to handle the back hook, probably the bar itself or `BaseActivity`, and it still needs a look which one the project settles on. Once that is in place, this activity no longer touches the bar at all, and the `NavigationBar` import is no longer needed.

I need to confirm that this screen's layout still contains `nb_agre`, so the shared handling can find it. I also need to confirm that the shared handler ends up finishing the activity just once. A test should open this screen, tap the bar's back button, and check that the activity closes cleanly. The title, the content field and the submit flow should behave as they do now.